The abstract parent of the service connection manager is called ConnectionManager2. The name reads like a numbered duplicate of ConnectionManager instead of its base class, which misleads anyone reading the binding code. It should be renamed to say it is the base, with every reference kept compiling.

Today ConnectionManager2 is the abstract type that owns the singleton lock, getInstance, and the nested ConnectionKey. ConnectionManager extends it and does the real work. ConnectionHolder stores a ConnectionManager2.ConnectionKey and takes one in its constructor. ServiceClient holds the manager as a ConnectionManager2 and builds a ConnectionManager2.ConnectionKey when it calls doBind. BaseClient calls ConnectionManager2.getInstance. The "2" suffix suggests a second version of the manager, not the parent it actually is. So I am renaming the class itself to ConnectionManagerBase, not adding an alias or a deprecated subclass. An alias would leave both names in use. Renaming the nested key class as well would make the change larger for no real gain.

There is no behaviour change. The constructor of ConnectionHolder still assigns manager and key the same way, and the singleton still creates a ConnectionManager from the application context. The work is to update every reference: the extends clause of ConnectionManager, the field and constructor parameter types in ServiceClient and BaseClient, the getInstance call, and every qualified use of ConnectionKey. Anything that names the old class reflectively, or in keep rules, probably needs a look too. A successful build is the real check. Beyond that, an existing binding test should keep passing unchanged.